ExtendableSavedState keeps its per-key saved states in a public field named just `d`. Anyone reading writeToParcel, the Parcel constructor or toString has to work out what `d` holds. The same problem shows up elsewhere in the project, with names like `indent` and `fmm`. I want this field to have a name that says it is the map from keys to saved Bundles. Behaviour must not change: the same parcel layout, the same round-trip, and the same toString content.

Today the class holds a final SimpleArrayMap<String, Bundle> called `d`. The Parcelable-only constructor creates it empty. The Parcel constructor reads a count, a string array of keys and a typed array of Bundles, then puts each pair into a map sized to that count. writeToParcel does the reverse. It writes the super state and the size, then fills parallel key and state arrays from keyAt and valueAt at the same index. toString appends the map after " states=". None of that needs to change. The only problem is that `d` says nothing about what it holds.

I'm renaming the field to `extendableStates`, which fits the class name and the "states" label in toString. A private field behind an accessor is another option the code invites. But the field is public final, and other code probably reads it directly, so a plain rename is the smaller change. It leaves the public-field shape alone. The rename has to touch every use: both constructors, the size call and the loop in writeToParcel, the put loop in the Parcel constructor, and toString. Code outside this class that reads `.d` would break at compile time, so I still need to search the project for such reads and update them. The commented ordering contract between the writer and the reader stays exactly as it is.

Because the parcel format is untouched, states saved before the rename still restore. A test should write an instance holding several keys to a Parcel, read it back through CREATOR, and check that the keys and Bundles match pair for pair. The empty-map case is worth including too, where the size is 0 and both arrays are empty.